Several members of the work detail screen have names that do not match what they hold or do. The AppInitializer field is called accountManager, the loaded WorkHolder is called workLink, the progress result is called resultCode, the method that opens a task is called openProject, and pending action 9 calls a method named as a work update when it cancels completion. These names mislead anyone reading the fragment and its callbacks. The names should say what each member is, with no change in behaviour.

In WorkCallback, the attachment-editable branch reads fragment.accountManager into an AppInitializer variable. onInitialDataLoaded stores the result in fragment.workLink. The retry path reopens a task through fragment.openProject with a TaskBriefInfo. Pending action 9 calls requestWorkUpdate, but the option listener and the menu tie action 9 to cancel-complete, next to action 8's requestWorkComplete. The fragment has more of the same: resultCode holds a WorkProgressInfo, createTasksTab builds the details tab view, resetTasksState is what binds the details, and WorkHolder.delegate is really a FileToken. My plan is a plain rename across all users: appInitializer, initialData, updateResult, openTask, requestCancelWorkComplete, bindDetails, createDetailsTab and fileToken. Wrapping the old names or adding aliases would keep the confusion alive, so I am not doing that.

Nothing else changes. Every call site has to move together: ClickDispatcher, WorkDetailOptionListener, PermissionCallbackAdapter, TaskDetailFragment and probably other files that touch these members, which I still need to search for. The bounds check on replaceIndex and the onInitialDataLoaded sequence stay as they are. A test should check that pending action 9 still sends the cancel-complete request and that the attachment size limit still comes from the ATTACHMENT file token, 0 otherwise.